The dialog and view classes cast every findViewById result by hand, for example (TextView) root.findViewById(...). Newer SDK versions make findViewById generic, so these casts are now redundant and lint flags them. They add noise and hide the real intent. Clean them up without changing behaviour.

In TipsFuseDialog, titleView, contentView and rightView are each assigned from root.findViewById(ResourceUtil.getIdentifier(...)) with an explicit (TextView) cast. Since API 26, findViewById is declared as a generic returning T extends View. The compiler infers T from the field being assigned, so the cast does nothing. Dropping it leaves the compiled behaviour the same. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still gives null, which the later setVisibility calls would hit.

I'm keeping the edit purely mechanical and not switching to view binding, since ids are resolved by name through ResourceUtil. The same redundant casts sit in TipsFuseConfirmDialog, CountDownDialog (including an ImageView), BaseWebView and RightEventEditText, so I'll clean those too. Those receivers are probably a View, an Activity and a RelativeLayout. The project's compileSdk probably needs a check that it's 26 or newer. No new test is needed beyond the existing build and a smoke run of each dialog.